A TIFF whose directory gives a field a count larger than the whole file could hold is not refused up front: the reader sizes an array from that count before reading anything. Such a directory should be rejected cleanly, and a test should prove it.

In the directory parser, the BYTE, ASCII, UNDEFINED, SHORT and LONG cases allocate an array straight from `field.count` with no bound. The RATIONAL/DOUBLE case has a bound, but it only compares against `Integer.MAX_VALUE / 2`, which still allows an allocation far larger than the file. A single corrupt count can therefore exhaust memory. I would rather compare the count against the stream's capacity divided by the element size (1, 2, 4 or 8 bytes) than catch `OutOfMemoryError`. Bounding by what the file can contain turns a bad field into an `IOException`, like other malformed input.

For the test, I extend the existing refusal test and rename it to cover the third case. I build a one-page big-endian file and walk its IFD: the offset is at byte 4 and the entry count is a short there. I find tag 262, PhotometricInterpretation, which is a SHORT, and overwrite its count at entry offset +4 with `Integer.MAX_VALUE`. The test then expects `TiffReader.readCompression(..., 1)` to return 0. That is probably what the reader yields for a directory it refuses, but I still need to confirm it maps the `IOException` that way.